The rival score reference screen decides which mode (SP or DP) and which chart type (Normal, Hyper, Another, or All) to highlight by comparing the selected difficulty type against raw two-character strings such as "09", "01" and "13". Nothing explains what these codes mean, and they can drift out of sync with how difficulty types are defined and used elsewhere in the app. The highlighting should be driven by the project's shared difficulty-type definitions so the screen stays readable and consistent with the rest of the codebase. The highlighting behaviour itself must stay exactly the same.

In ReferenceRivalScoreActivity, the highlighting logic reads referenceScoreDto.getSelectedDifficultyType() and compares it with string literals. SP counts as selected for "09", "01", "02" or "03", and anything else, including an unset value, highlights DP. Then "01"/"11" colour Normal, "02"/"12" colour Hyper, "03"/"13" colour Another, and every other value falls through to All. The comment above the SP check has to restate what the codes mean because the code cannot say it. That is the root issue: the meaning lives only in the reader's head and in that comment.

The project already has a constants package, which this class uses for Application and ShowColor. jalbenix.constant.MusicDifficultyType is the natural home for these codes, and I would swap each literal for its named constant: SP_ALL, SP_NORMAL, SP_HYPER, SP_ANOTHER, DP_NORMAL, DP_HYPER, DP_ANOTHER. I would keep the structure as it is, with the same chain of equals calls and the constant on the left, so a null difficulty type still just evaluates to false and lands in the DP/All default. I am not switching to a switch statement or an enum here. A switch on a null String would throw, and an enum would mean changing the DTO's type, which is a wider change than this screen needs. I still need to confirm that MusicDifficultyType declares these as String constants with exactly the values "09", "01", "02", "03", "11", "12" and "13". If they were Integers or another non-String type, equals would silently return false and break the highlighting. The only other edit is adding the import.

Edge cases stay put. There is no DP_ALL comparison, and none was there before: a DP "all" code, or any unknown code, reaches the final else and highlights All, with DP selected because it is not among the SP codes. The existing comment still describes the SP rule correctly, so it can stay, although it now partly duplicates the constant names.

A test should pin down the mapping for each code. The SP codes 09, 01, 02 and 03 should highlight SP and the matching chart type, with 09 giving All. The DP codes 11, 12 and 13 should highlight DP with Normal, Hyper and Another respectively. A null or unrecognised value should highlight DP with All. Running that check against the same inputs before and after confirms the refactor changes no colours.